The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name tells a reader nothing, and the same opaque call is repeated across every binding: notification settings, bank accounts, settings, benefit guide, transactions filter, tabs and the welcome section. We want these lookups to go through a clearly named method that says it finds a child view by id. The binding behaviour should stay exactly as it is today, with only the readability improved.

In NotificationSettingsFragmentBinding's bind method, each view is fetched with ViewBindings.a(rootView, id) and then null-checked. A null result does `break missingId`, and the comments say the message then names the first missing view in lookup order. The single-letter name hides what the call does. The lookup itself is fine. So I want a descriptive method name, findChildViewById, used at every call site. That matches the name the androidx view binding library uses for this helper, which is probably what the project depends on; I still need to confirm which ViewBindings class these bindings import and that it exposes that method. I'd rather rename the call than wrap a(...) in a local alias, because every binding class shares the same helper and one consistent name beats a per-file workaround.

This is a pure rename. The order of ids, the null checks and the missingId breaks stay the same. So does the way `id` is left pointing at the first missing view, which is what makes the error message name that view. The same substitution applies in the other binding classes. Some of them cast the result explicitly, as in TabsEnterpriseBinding and the welcome section, and there the cast stays. Other bindings beyond these probably call a(...) too, so I'll search the whole project. A test should bind a layout that lacks one id, such as only_remind_me_when_charging_switch, and check that the thrown message names that id. A second test should check that binding a complete layout returns non-null fields.